The wrong-way settings screen reads display settings statically, but it reads them from a separate "persistent" preferences store, not from the app's own settings store. So values the app settings hold are not what that screen sees. The screen should read the same store as the current app settings.

Right now `display` is a `static final` field built once, when the class is first used, over a fresh `PreferencesBuilder("persistent")`. Every `AppSettings` instance has its own `prefs`, and the groups like `alertGroup` and `mapGroup` are built over it. The static `Display` never is. Anything that reads `AppSettings.display` statically, such as the wrong-way screen, is therefore looking at a different store from the one the instance settings read and write. I keep the static access so callers don't need an instance. I drop `final` and have the constructor reassign `display = new Display(prefs)`, so it tracks the latest settings object's store.

The static initializer stays as a fallback for reads that happen before any `AppSettings` is built. The assignment goes first in the constructor, and `prefs` is already initialized by then because field initializers run before the constructor body. One edge case is that building several `AppSettings` makes the last one win. Code that cached the old `display` reference probably needs a look, as do other places that assumed the field is final. A test should build an `AppSettings`, write a display value through its `prefs`, and check that `AppSettings.display` sees it.